On the device notification settings screen, the push toggle and related controls stay disabled after the user flips the toggle and the settings response comes back. Separately, the sound settings are shown as enabled even when the device does not let the app view or change notification settings. Both should match the actual state.

When a push-settings response arrives, the view model refreshes the list and push view, then branches on toggleSwitchTouched. In the touched branch it clears the flag and calls handleGetPushNotificationSettingsResponse, but it never calls togglePushControls(true). That call only happens in the else branch. So once a toggle-triggered request finishes, the controls stay locked. I'll re-enable the controls in both branches, ahead of handling the response, and reword the comment to say every response re-enables them. I'm keeping the call inside each branch rather than hoisting it above the if, so the else path still runs in the same order. I still need to check whether handleGetPushNotificationSettingsResponse disables the controls again itself.

Further down, the state copy sets soundSettingsEnabled to true unconditionally. It should be true only when pushNotificationManager.canViewDeviceNotificationSettings() and canChangeDeviceNotificationSettings() both return true. Tests should check two things. First, that the controls are enabled after a toggle-triggered response. Second, that soundSettingsEnabled is false when either capability is missing.